The timer runnable for the live room top view still reaches into that view through the old field names: timeView, totalTimeView, handler and progressUpdater. The view's fields are being renamed to mTvCurTime, mTvTotalTime, mainHandler and mTimerRunnable, so the runnable no longer lines up with it. Bring the runnable in line so it builds and the playback time keeps updating every second.

Right now the runnable checks roomTopView.roomMode. In mode 0 it returns without rescheduling. In mode 1 it logs the position and writes the formatted duration into timeView. In mode 2 it writes the formatted duration into totalTimeView. In every non-returning case it then posts itself again through handler, using a Message built from progressUpdater with what set to 1 and a 1000 ms delay. The view is moving to prefixed names, and other helpers such as the rotate runnable and the ad and attention tasks are probably being moved to mainHandler and the new view names as well. Once that happens, this class will stop compiling unless it follows.

The fix is a rename only. The mode switch, the what = 1 tag and the one-second delay all stay the same, because other code probably removes pending ticks by that tag. I also update the comment so it names the new fields. I need to confirm that mTimerRunnable really is this same runnable instance; if it isn't, the reschedule would start a different task. A test should check that modes 1 and 2 update the correct TextView, that mode 0 stops the loop, and that messages tagged 1 can still be removed.